Callers in the device description parser use opaque single-letter helper names: TextUtils.b for string equality, TextUtils.h for integer parsing, SpLog.h for warnings and SpLog.j for logging an exception. Elsewhere in the codebase the same intents go by several names, such as logThrowable, printStackTrace, e, w and d. Reading the code means remembering what each letter means, and the mix makes reviews slow and mistakes easy. The wanted outcome is that logging and text-utility calls read plainly: equality, integer parsing, warning, error, debug and exception logging each have one descriptive name used everywhere.

Right now the parser compares the protocol, host and path of the location URL with the base URL through TextUtils.b, and it compares ports with ==. It parses the icon depth, height and width through TextUtils.h on text that defaults to an empty string. When an embedded device throws UnsupportedDescriptionException, it warns through SpLog.h and leaves out only that device. When URL resolution fails, it logs through SpLog.j and falls back to baseUrl + url. None of those names says what it does, so anyone reading has to open the helper to check.

I'm renaming these to descriptive names: equals, parseInt, warn and logException. The call sites keep the same arguments and the same control flow. I'm not adding wrappers or keeping the old letters as aliases. Two parallel vocabularies would keep the confusion alive, and aliases would let new code drift back to the short forms. The same renaming goes through the other callers. logThrowable and printStackTrace both become logException, and e, w and d become error, warn and debug. One file also imports SpLog from a different package, so that import has to point at the one logger class.

The behaviour should stay the same. I still need to look at whether TextUtils.h treats an empty string the same way as the renamed parseInt, because that decides what the default icon dimensions become. Equality for null protocol or host values also matters, since URL.getHost can return an empty string. Several classes named TextUtils may be in play, so each import needs checking. Tests should pin down that URLs differing only in path or port do not match. They should also check that an unparseable dimension still yields the same default, that a rejected embedded device is skipped while its siblings load, and that a malformed relative URL still falls back to concatenation.